The category store, like the other stores and repositories beside it, talks to RxJava through short, unclear names: e_2, f, g, and methods such as a and w_. Nobody reading it can tell what these are or whether a given a call emits a value or an error. We want this code, and its siblings, written against RxJava's ordinary public names so it reads like normal RxJava and can be maintained and reviewed. Behaviour must not change: loading and replacing categories by type emit the same list once, then complete, or report the failure.

Today CategoryStore returns e_2<List<Category>> from observeCategories and storeCategories. Each is built with e_2.a and a lambda cast to g, which hands an f emitter to loadCategories or replaceCategories. Inside those methods, emitter.a(categories) followed by w_() is plainly the value-then-complete path. The catch block's emitter.a(e) is the error path. It is the same name overloaded on the argument type. That overload is the real hazard: a mistaken argument type would silently turn a value emission into an error, or the reverse.

I am mapping these names onto the standard io.reactivex API. e_2 becomes Observable, e_2.a becomes Observable.create, g becomes ObservableOnSubscribe and f becomes ObservableEmitter. The two a calls split into onNext and onError, and w_ becomes onComplete. I keep the explicit cast to ObservableOnSubscribe on the lambda rather than dropping it, to keep the code as close to its current shape as possible. The same mechanical rename applies to LocationRepository, GameStore, UploadPhotoStore and probably other files that share the pattern. Callers that name the return type must switch to Observable too, and I still need to check every caller for that. I am deliberately not restructuring the error handling or changing what replaceCategories deletes or inserts. This is a naming change, not a behaviour change.

One subtlety is that the methods still declare throws Exception while catching Exception themselves. That stays as is, and ObservableOnSubscribe.subscribe allows it. A test should subscribe to observeCategories and storeCategories against a dao. For the success path it should assert exactly one onNext carrying the list, followed by completion. When the dao throws, it should assert that onError is delivered with no value emitted.